The main screen's view model no longer fits the shared media player module, whose player state, bottom sheet data, overflow menu and dialog types have all changed shape. The view model also isn't provided through Hilt like the rest of the app. Its startup sync is an empty stub. The player's overflow actions for picking an audio type, toggling continuous play, downloading, sharing, opening the song and choosing a voice are not wired up. I want the main view model to build against the updated player API, be injectable, start background sync on launch, and support those player actions.

Right now MainViewModel has a plain constructor and is not annotated for Hilt, so it can't be obtained the way the app's other view models are. It builds a MediaPlayerState using the old callback names (onPlayPause, seekTo, hasPreviousTrack, onRemoveItem and so on). It builds its overflow menu as a nullable MediaLibraryOverflowMenu containing inline lambdas, one of which calls a private playAudio that launches playFilteredAudioUseCase on appScope. It keeps a BottomSheetUiData flow. It navigates with SongsPagerRoute(songDocumentId, languageTag, collectionId). Its initialSync is an empty suspend function launched from init. The shared player module now expects a different contract: AnchoredMediaPlayerUiState takes a non-null MediaLibraryOverflowMenu flow, StatusInfo?, a DialogUiState<*> flow, MediaLibraryBottomSheetUiData, and a formatProgress that takes a Long. So the current code no longer lines up with it.

My plan is to annotate the class with @HiltViewModel and @Inject and leave the dependency list as it is. I'll rewire MediaPlayerState to the new parameter names: onPlayPauseClicked, onSeekEnded, isPreviousAvaliable, moveMediaItem and the rest. A few of the new parameters have no song equivalent. Songs have no text segments, so the previous and next segment callbacks do nothing, and the paragraph availability checks return false. The sleep timer is handled by the player's own sheet, so onSleepTimerTypeSelected stays empty. Replay-ten and forward-ten seek 10_000 ms from the current progress position. I'll format progress with DateUtils.formatElapsedTime on seconds. The shuffle button is always enabled.

I'll move the overflow menu, the status info and the download and voice-type handling out into small helpers: MediaLibraryOverflowMenuFlow, OnDownloadItem and OnAudioVoiceTypeSelected, each taking the view model. Keeping all of it inline in the class would make it swell. Those helpers need to reach the repositories, use cases, analytics and requestMinimizePlayerFlow, so I'm widening those members from private to internal, not passing each one in separately. Because the menu flow must now be non-null, I'll seed stateInDefault with a menu built for false and MediaItem.EMPTY. playAudio and its appScope launch go away, since the menu no longer carries an onPlayAudio. I'll also add public entry points for the UI: onSelectAudioTypeClick, onContinuousPlayClick (this one inverts the current value), onDownloadCurrentItemClick, onShareCurrentItemClick, onOpenContentItemClick (minimise the player, then open the title) and onSelectVoiceType.

There are several edge cases. onDownloadCurrentItemClick has to return quietly when nothing is playing, when the item has no document id, or when its extras carry no "audioType" string. The parse is DocumentMediaType.valueOf, which probably throws on an unrecognised name, so I should check what values actually end up in those extras. Removing a queue item goes through indexOf on the current list, and I skip the removal when the index is negative. The locale now comes from getLocale(), with UNKNOWN_LEGACY_CODE as the fallback. Navigation uses documentId, locale, and the collection id wrapped in PublicationId.

initialSync will stop being a suspend no-op. It will launch workScheduler.startSyncWork() in viewModelScope, and init will call it directly. I still need to check that startSyncWork is idempotent, because the view model can be recreated. MainUiState's callback parameters become resetBottomSheetUiData and resetKeyboardData, and the playback speed default is read through getPLAYBACK_SPEED_TYPE(). Elsewhere, OnDownloadItem moves to DocumentId and the new downloadSongUseCase signature. It refers to model.dialogUiStateFlow, so the view model has to expose one of type DialogUiState<*>. The activity or composable that creates this view model probably needs to switch to a Hilt lookup.

For tests, I want to pin down the following. The menu flow emits a non-null menu immediately. Download does nothing when the audioType extra is missing. Replay and forward seek by exactly ten seconds from the current position. Removing an item that isn't in the queue is ignored. The open-content action sets requestMinimizePlayerFlow to true before navigating. Construction triggers startSyncWork once.